Every Robolectric test setup currently resets the earbuds client singletons by hand. It forces BudsClient.ClientHolder.instance.connected to false and clears EntityManager.ManagerHolder.instance.entities. This is repeated boilerplate, and a test that forgets it inherits state left bound by an earlier test. Each test should start from a fresh client state without having to reset it itself.

Each test's @Before (or, in WidgetUpdateHandlerTest, the start of the test method) opens by poking two process-wide singletons. It sets BudsClient.ClientHolder.instance.connected to false and clears EntityManager.ManagerHolder.instance.entities, so that no client of the earbuds service is left bound by an earlier test. This has to happen because those holders outlive a single test in the shared JVM. The same lines are copied into LeAudioFragmentTest, FindMyBudsFragmentTest, FirmwareUpdateTest and many more, and the copies have drifted: some carry a comment and some don't.

I'd rather do the reset once in shared test infrastructure, in something that runs before or after every test, than keep or extract per-test helpers that still have to be called. Once that exists, these per-class resets and the now-unused BudsClient and EntityManager imports go away. EventListener stays where it is still used. I still need to check that the central reset runs before any test touches the service, including in WidgetUpdateHandlerTest. A test should confirm that a test running after a connected one starts with connected false and an empty entity list.